TransformDecoratorFigure's preferred size reports only the last child's height, so stacked children get clipped or overlap. The preferred height should be the sum of all children's heights, with the width still the widest child, so decorated figures are sized to show every row.

Right now getPreferredSize walks the children and assigns each child's preferred size copy to fSize, tracking only the maximum width. After the loop it overwrites fSize.width with that maximum, but fSize.height is whatever the final child reported. For rows of 30x8 and 20x10 it gives 30x10 instead of 30x18. The fix is to accumulate a running total of heights in the same loop and write it into fSize.height next to the width. I'm keeping the existing structure, including the null check that returns new Dimension(minWidth,0) when there are no children, rather than rewriting the loop, since the empty case already behaves correctly.

The result is still computed once and cached in fSize. Later child changes and the hints stay ignored, and I'm not changing that here. The javadoc example needs updating to 30x18. A test should check 30x8 plus 20x10 gives 30x18, a single child gives its own size, and no children gives 0x0.